The Beaver wizards use Java 8 lambdas (and try-with-resources elsewhere), so the plugin does not build at the older Java source level it probably has to support. The model creation wizard should compile there and keep validating its package and model name fields exactly as it does now.

In the model creation wizard page, both packageText and modelText register a lambda as a ModifyListener that calls validate(). Lambdas need Java 8. The sibling CreateBeaverWizard also uses lambdas and try-with-resources, so the whole bundle probably has to come down to an older source level. I want the fix to be a plain language downgrade with no change in behavior.

I will replace the two lambdas with one anonymous ModifyListener whose modifyText calls validate(), and register that same instance on both text fields. One shared listener is fine because it is stateless and does the same thing for either field. It also avoids two identical anonymous classes. For that I need imports for ModifyEvent and ModifyListener. validate() is still triggered on every edit of either field, so page completion and error messages should not change. The other wizard needs the same treatment for its lambdas and resource handling. The existing wizard UI tests should still pass, and the real proof is that the bundle compiles at the lower compliance level, which I still need to check in the build settings.